SizeEditTextPreference does not talk to the AndroidX Preference class through its public API. It overrides and calls members with unclear one-letter names, reads fields like `r`, `x` and `z` directly, pulls its styleable from an unclear class, and writes persisted values by hand. The file is hard to read and review, and it breaks whenever those members move. I want it to override and call the documented Preference and DialogPreference methods, with the same behaviour for users: the same persistence, defaults, change notifications and state restore. The sibling preference classes need the same treatment.

The class currently obtains its attributes through `h.obtainStyledAttributes(attrs, z_2.d0)`. It overrides `A`, `F`, `w`, `y` and `z`, which in context are the initial-value, default-value, default-parsing, restore and save hooks. It persists in `setValue` by hand. When a store from `l()` exists it calls `store.T0(cValue, key)`. Otherwise it takes an editor from `i.a()`, calls `putLong` under key `r`, and commits through `N`. It notifies with `o()`. None of these names say what they do, so every reader has to work them out from the surrounding code.

The fix is to map each unclear member to the public name it plays the role of. The hooks become `onSetInitialValue(Object)`, `setDefaultValue`, `onGetDefaultValue`, `onRestoreInstanceState` and `onSaveInstanceState`. The reads become `getPersistedLong`, `shouldPersist`, `isPersistent` and `notifyChanged`. The styleable becomes the app's own `R.styleable.SizeEditTextPreference`, reached through `getContext()`. I prefer `persistLong` over keeping the hand-written store-or-editor branch. That branch only reproduces what the library already does: use the data store if there is one, else SharedPreferences. Copying it through public getters would keep the duplication and the risk that it drifts. I keep the `shouldPersist()` guard and the `~cValue` fallback trick unchanged. With that fallback the stored value can never falsely match, so a write still happens when nothing is stored yet or the stored value differs.

`setDefaultValue` currently assigns the field `z` directly. Calling `super.setDefaultValue` gives the same effect through the supported path, and I keep the local `defaultValue` copy. The save hook set `P = true` and started from `AbsSavedState.EMPTY_STATE`. Calling `super.onSaveInstanceState()` instead lets the base class do its own bookkeeping and return its own super state. The persistent check becomes `isPersistent()`. Because the super state is now a plain `Parcelable`, the nested `SavedState` must extend `Preference.BaseSavedState` and take a `Parcelable` in its constructor. The `android.view.AbsSavedState` import then goes away, along with `z_2` and `s_2`.

Some edge cases must not change. A null initial value still means 0 before `getPersistedLong` is consulted. Restore still passes any state that is not exactly `SavedState` to the superclass. Restored values still go through `setValue`, so they are persisted and notified like edits. `notifyChanged` fires only when the value really changed. I should also check that the attribute indices the constructor reads, such as 2 for the minimum string, still line up with the order of the app's `SizeEditTextPreference` styleable declaration.

The same conversion has to happen in the sibling classes so the package stays consistent. SliderPreference needs `getKey`, `getPersistedInt`, a real `FragmentManager` with `findFragmentByTag`, and `setArguments`, `setTargetFragment` and `show` on its dialog. IntegerListPreference needs the androidx `ListPreference` and `Preference` styleables with `TypedArrayUtils`, and `persistInt`, `notifyChanged` and `setSummary`. Callers elsewhere, like dialog listeners using `requireContext()`, move the same way. The styleable declarations for both custom preferences must exist in the app's resources.

Tests should cover four things. First, setting a new value writes it once and notifies. Second, setting the same value again neither rewrites nor notifies. Third, the very first set persists when nothing is stored yet, even when it matches the field's current value. Fourth, when the preference is not persistent, a save and restore round trip through `SavedState` brings the value back. A test with a custom data store should confirm the value lands there rather than in SharedPreferences.